Three plugins each build their own temporary directory before writing a downloaded attachment for upload to the image system. ResynchronizeFormPlugin does it inline with its own try/catch. The same logic should live in one shared place so the plugins behave the same and can't drift apart.

In ResynchronizeFormPlugin, the file to upload is created inside a fresh directory from Files.createTempDirectory("imagesys"). An IOException there is wrapped in a KDBizException. The two meeting attachment plugins each carry a private static createTempDir that does exactly the same thing. A per-call directory exists so that files with the same name don't overwrite each other. That reason is easy to lose if each caller re-implements it. So I'm moving the method into ImageSystem as a public static createTempDir, since its upload routine already consumes these files.

I'm not making the other plugins' private helper visible to this one. That would couple two unrelated plugins. After the move, the local declaration collapses to a single initialization, and the java.nio.file.Files import goes away here and in the meeting plugins. The IOException import probably stays because the write still catches it.

Behaviour should not change: same prefix, and the same KDBizException with the IOException's message. A test should check that each call returns a distinct, existing directory, so two same-named files land separately.